When a status view arrives over the socket, its viewedAt time is written with a trailing 'Z' but holds the device's local clock time. On phones outside UTC, views look shifted by hours. The timestamp should be real UTC, matching what the 'Z' claims.

Right now onStatusView builds the StatusViewDto's viewedAt with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It never sets a time zone, so the formatter uses the device's default. The 'Z' is only a quoted literal, not a real offset, and the existing comment admits this. On a device in America/Sao_Paulo the string reads as UTC but is really local time, so anything that parses it as an instant is off by the zone offset. The fix is to set the formatter's timeZone to UTC before calling format.

The other way would be to drop the literal 'Z' or emit a real offset. That changes the wire shape, and other consumers probably expect this exact ISO form. Moving to java.time would also work, but keeping the current SimpleDateFormat and pinning the zone keeps the change small. onStatusReaction's createdAt has the same flaw and gets the same fix, and I'll update both comments. For the test, I'll set the default zone to a non-UTC one, fire both handlers, parse each timestamp with Instant.parse, check it falls within a minute of now, and restore the default zone afterward.